The world object that shadow rendering and several mobs and blocks work with is typed under an unclear name, CallSiteLinks, that says nothing about what it is. Anyone reading the shadow code, the chaser mobs or the slab block has to guess that this parameter is the game world. The world-typed code should refer to the world by a name that reads as the world, in local variables, helper parameters and the method-type descriptors used to link the dynamic call sites. Behaviour must not change: shadows, light and block lookups should work exactly as before.

In ShadowRenderer, the shadow-drawing path takes renderState.world into a local typed CallSiteLinks. It then hands that local to three static helpers: getBlockId_39, getSkyLight_40 and getBrightness_41. Each helper looks up a LinkageCell by index (47, 49, 51) and invokes through a method handle. The matching type_8, type_9 and type_10 build the MethodType from unnamed.CallSiteLinks.class followed by three Integer.TYPE, returning int, byte and float. So the world's type name shows up in two forms here. It is the Java static type of the local and of the helper parameters, and it is also a Class literal baked into the call-site descriptors.

The problem is only naming. CallSiteLinks is the world, and the shared type is being renamed to World across the project. This file can't keep the old name, or it stops compiling. It also has to agree at runtime: if a MethodType still named the old class, the linked handle's type would not match the receiver the call site expects. That would probably fail at link time rather than at compile time. So the Java signatures and the Class literals inside the type_N builders have to change together.

I'm doing a straight rename rather than keeping an alias or an adapter subclass. A second type would make the descriptors ambiguous, because the method handles are typed by exact class. The cell indices, return types, argument order and the rest of the rendering logic stay untouched. The other files show the same treatment. GradientCell, ShooterCell and Chaser switch their constructors, and all four, HalfSlab included, switch helper parameters and parameter arrays from CallSiteLinks.class to World.class. Some of them also pick up field and method renames such as displayName, updateLivingMotion, checkSpawnAt and attackTimer. Other files change as well, and I still need to confirm that nothing anywhere still names CallSiteLinks, including any bootstrap code that resolves these call sites.

For verification, compiling proves the Java types line up, but it says nothing about the Class literals. A check should render an entity shadow over varied terrain. That drives all three helpers through first-time linking of cells 47, 49 and 51, and I want it to show no linkage error. The check should also pin down that the values returned for block id, sky light and brightness match what the world reports directly. Spawning a ShooterCell in daylight and placing a slab would exercise the other renamed call sites the same way.